Small native ads are loaded the same way on many screens, such as settings, speed dial, quick messages, recent history, name announcer and the success dialog. Yet each screen only stores the loaded ad in its own field through a one-off lambda. There is no shared, per-screen handling of load results. I want every screen to report its native-ad outcome through one common callback that knows which screen the ad belongs to. That keeps ad behaviour consistent and easier to maintain.

In the settings screen, getAdmobNavAd is called inside MobileSDKInitializer.runAfterInit with an onLoaded lambda, and all it does is assign the result to admobNativeAdView. Every other screen repeats this inline lambda. In SuccessDialog the lambda also calls showSuccessView(true). So each caller owns its load handling, and failure handling or screen-specific behaviour cannot be centralised. I'm switching the call to the listener parameter and passing a MainActivityCallbacks built with an integer screen id (20 here), the context and the activity. The shared class in the main package then decides what happens per screen.

The callback probably still has to hand the NativeAd back to the activity so it can be destroyed later. That is likely why RecentFullHistoryActivity opens up its binding and admobNativeAdView. The settings screen's field and how it is reached still need a look. Each screen's id must be unique. A test should check that a loaded ad ends up stored for screen 20 and that a failed load leaves the placeholder handled correctly.